In the user-details editing screen, the field that holds the emotional-state picker is named as if it were a dialog. All the other picker fields next to it are named as pick or picker views. The mismatch makes the code misleading to read. Please rename it so it matches its actual type and the naming of the other pickers, with no change in behaviour.

The activity keeps several lazily built OptionsPickerView instances as nullable fields: mEducationPickView, mWeightPickerView, mCityPickerView and a few more. The emotional-state one is called mEmotionalStateDialog, even though its type is OptionsPickerView<PickerViewBean>, the same as its neighbours. In showEmotionalState the code builds it once with OptionsPickerBuilder when it is null, feeds it viewModel.getEmotionalStateData() through setPicker, and then calls show(). The logic is fine. Only the name suggests a different kind of object. I'm renaming it to mEmotionalStatePickView, which follows the education picker's pattern. I'm not aligning everything to "PickerView", because the existing fields already mix both suffixes, and a wider sweep would touch more code than this task needs.

This is a pure rename of a private field, so the references are the declaration and its uses inside showEmotionalState: the null check, the assignment, setPicker and show. I still need a project-wide search to be sure nothing else in the class refers to the old name, for example a dismiss in lifecycle cleanup. Because the field is private, nothing outside the class should depend on it. Behaviour stays the same: the picker is still built once, reused on later taps, and the selected item still goes to viewModel.mEmotionalState. A test only needs to confirm that opening the emotional-state picker twice shows it and that a selection updates the view model.